The inventory code still has leftover boilerplate in the drag-and-drop setup. It copies the texture and the item name into extra `final` locals just so anonymous `DragAndDrop.Source` classes can use them. Java's effectively-final capture makes these copies unnecessary. They clutter the slot-building code and trigger IDE warnings. The redundant copies should go without changing how items look or behave when dragged.

In two places the inventory builds a `DragAndDrop.Source` for a potion slot. Before each one, the code declares `finalTex = tex` and, in one or both places, `finalItemName` copied from the local. The `dragStart` override then uses those copies to build the drag visual: an `Image` of the texture and a small `Label` with the name. Since Java 8, an anonymous class can capture any effectively final local, so the copies add nothing. I can use `tex` directly in both places, and `itemName` directly in the second place.

The catch is that this only compiles if `tex` and `itemName` are never reassigned after they are declared. `tex` may be chosen conditionally, so I need to check that each path assigns it exactly once. In the first place I keep `finalItemName` because `itemToSpawn` may be reassigned, and I haven't confirmed it isn't. This is the same cleanup going on elsewhere (redundant casts and aliases), so behavior stays the same. A compile plus a manual drag check should show the same icon and name in the drag visual.